When the user picks a different language while the home screen is in the background, coming back to it does not reliably show the home screen and its tab screens in the new language. Returning should bring back the home screen and every tab, labels and contents, in the chosen language.

Right now DynamicLanguage.onResume calls activity.recreate() whenever the remembered currentLanguage differs from MobileMoneyPreferences.getLanguage. It applies that to every screen, including screens hosted as tabs. When the home screen resumes, its embedded tab activities probably resume too, and each one tries to recreate itself on its own. A child activity inside a tab host is owned by its parent, so recreating it alone probably does not fit how the host manages it, and it competes with the parent's own recreate.

The fix is to skip the recreate when activity.isChild() is true and leave it to the parent. Recreating the parent rebuilds its tabs and their child screens, so everything picks up the new locale together. Top-level screens keep the current behaviour. I also extend the class comment to say this. A test should build the home screen, store "ar_YE", pause and resume it, and then check that the first tab's label and a string read from a tab's child screen both come back in Arabic.